When a user with no department entries on their user record creates a new department weekly plan, the form fails while opening. It should open normally and leave the applying department empty. Separately, the form leaves its income and expenditure query result sets open after loading entry rows. They should be released once the rows are filled, so that no database resources leak.

In afterCreateNewData I load the current jrx_user as a bos_user and take the department from the first row of its entryentity collection with entryentity.get(0). The comment even states the assumption that the user has at least one row. A user with no department assignment makes get(0) throw, so creating a new plan fails for that user. I will check whether the collection is empty and set jrx_applyorg to null in that case, and otherwise take the first row's dpt as before. I am keeping the null instead of inventing a fallback department, and I am updating the comment to describe that behaviour. I still call company() afterwards. It probably reads jrx_applyorg, so I need to check that it copes with a null department rather than throwing in turn.

In the entry-loading method, the income query's resultSet and the expenditure query's resultSet2 are iterated to fill and lock rows but never closed. I will close each one right after its loop. A try-with-resources or finally block would also cover exceptions thrown mid-loop, but an explicit close after each loop is the smaller edit. A test should create a plan as a user with no department rows and expect the form to open with an empty department. It should also confirm that a user who has a department still gets their first department filled in.